The GraphQL response adapters, starting with the one that builds `IconValue.OnImageIconValue` from its `srcSet` field, call their JSON reader, writer and wrapper helpers through short, unclear names (`u1`, `M1`, `b_2.a`, `av.f_2.Q`). Nobody can tell what these calls do. The adapters should use the Apollo Kotlin API by its real names, so they are readable and maintainable, without changing how any response is parsed or written.

Right now `fromReader` loops on `reader.u1(RESPONSE_NAMES)`. Branch 0 fills `_srcSet` by wrapping `i0_2(SourceAdapter, false)` in `b_2.a(...)` and calling `.b`. Any other index ends the loop, and a missing `srcSet` goes to `av.f_2.Q(reader, "srcSet")`. `writeTo` writes the name with `M1` and the value through the same wrapper. From the sibling adapters, the single-letter calls probably map to Apollo's `selectName`, `name`, `list()`, `fromJson` and `missingField`. I switch the imports to `com.apollographql.apollo.api` and its `json` package. I alias `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the existing local names, so the signatures of `fromReader` and `writeTo` stay the same. Renaming every parameter type across all the adapters at once would make the change much larger for no gain in behaviour.

The wrapper nesting has to stay exact. `srcSet` is a non-null list of non-null objects, so it becomes `i0_2(SourceAdapter, false).list()` with no `nullable()`. The ChatAdapter and ListTileAdapter need the same care: their `b_2.b(...)` becomes `nullable()`, and ListTileAdapter's `b_2.a(...)` becomes `list()`, while a bare `b_2.a` becomes `StringAdapter`. The write path in `writeTo` still calls `.d(...)` on the list adapter, and I need to check that this resolves against Apollo's `ListAdapter`. It probably should be `toJson`. A round-trip test should write an `OnImageIconValue` and read it back unchanged. It should also confirm that a response missing `srcSet` fails through `missingField` and does not return a null list.